The ButterKnife view-binding classes are annotated with unclear single-letter annotations imported from a package named d.b. Their meaning is hard to see, and the standard androidx annotation tooling does not pick them up. These bindings should carry the standard, readable AndroidX annotations, so that lint checks and readers understand them.

Right now each binding class imports d.b.w0 and d.b.i_2. It marks its constructors with @w0 and its unbind() override with @i_2. By what they annotate, these are probably the equivalents of "must run on the UI thread" and "overriders must call super". Under those names, though, lint cannot enforce either rule, and anyone reading the file has to guess what they mean. I'll switch to androidx.annotation.UiThread on both constructors, the one-argument decor-view delegate and the (target, source) one. I'll use androidx.annotation.CallSuper on unbind(). The binding logic, the field assignments and the single-use unbind guard stay as they are.

The same pattern repeats across the other binding classes: the fragments, TxRecordActivity, and ShopFragment, where it is written @i_2() with parentheses. So I'll apply it everywhere, not only here. I still need to check that androidx.annotation is on the compile classpath. After that, a clean build with no remaining d.b imports is the real test, and lint should then report thread violations.